The brand-configuration helpers are read through get-prefixed extension functions such as getCapiBaseUrlOrDefault() and getPulseIntervalInSecondsOrDefault(). In Kotlin these read as plain derived values, so call sites should use property-style access instead. Callers across the player modules need to move over together.

Separately, the web cast dependency provider built by the default Kore player dependency provider draws its content and schedule use cases from bootstrap-level cast singletons. It should use the player's own content and schedule use cases, so that casting and local playback work from the same data sources.

Today this provider passes the brand configuration values into its repositories and use cases by calling extension functions: getCapiBaseUrlOrDefault(), getShouldUsePlaybackEndpoint(), getMultiLanguageEnabledOrDefault(), getUseSegmentedTextTracksOrDefault(), getDrmLicenceServerUrlOrDefault(), getEnabledSkipBreaks(), getRecoBaseUrlOrDefault(), getRecoBookmarkIntervalUrlOrDefault(), getDlarBeaconingUrlOrDefault(), getPulseIntervalInSecondsOrDefault() and getLoadingTimeoutLimitInSecondsOrDefault(). None of them takes an argument, and each just resolves a value or falls back to a default. Property-style extensions on the same receivers say that more plainly. The config models are changing to expose them that way, so every caller, this one included, has to change its imports and call sites at the same time. Otherwise the module will not compile.

The conversion is mechanical, but the receivers need care. Several of them are nullable chains. Examples are playerConfiguration?.closedCaptions, playerConfiguration?.concurrency and playerConfiguration?.skipBreaks, and loadingTimeoutMonitor reads straight off playerConfiguration with no safe call. The new properties therefore have to be declared on the nullable receiver types, the same as the old functions, and still return the default when the receiver is null. If one were declared on a non-null receiver, these sites would either fail to compile or quietly drop the fallback. I leave isDescribedVideoEnabled() and isEnabled() unchanged at this site because they are not part of this rename. Other helpers such as getRteBaseUrlOrDefault and getUhdConfigurationOrDefault also keep their form elsewhere.

The cast part is a behavioural change. For WEB and WEB_MOBILE, webCastDependenciesProvider currently builds JasperWebCastDependenciesProviderImpl with JasperBootstrap.castContentUseCase and JasperBootstrap.castScheduleUseCase. I am switching to the cast provider implementation in the cast package and handing it this provider's own contentUseCase and scheduleUseCase. The cast session then resolves content through the same repositories, playback-endpoint setting and skip-break configuration as the player. The bootstrap still supplies castRequestUseCase, the cast configuration use case and authentication, and castService still comes from JasperConfiguration. Its constructor names its parameters configurationUseCase, contentUseCase and scheduleUseCase, so the named arguments change with it. The declared type stays JasperWebCastDependenciesProvider, so consumers of webCastDependenciesProvider are not affected. Every other platform still gets JasperWebCastDependenciesProvider.none.

The main edge case is initialization order. Kotlin initializes properties in declaration order, and the existing comment already warns that this property must stay below userSettingsUseCase. It now also reads contentUseCase and scheduleUseCase, so those have to be declared above it too. They probably are, but I need to check. If they are not, the provider would get null references on web at construction time. I will widen the comment so it names all three dependencies.

Beyond this file, the other callers move the same way: the use-case factory, the repository provider and the new bootstrap-side wiring. Any test or sample code that still calls the get-prefixed forms needs updating too. It is also worth checking whether JasperBootstrap.castContentUseCase and castScheduleUseCase are still used anywhere once this provider stops reading them.

Tests should check that each converted property returns the configured value when it is present and the default when the receiver or field is null, especially on the nullable chains. For the provider, a test should confirm that WEB and WEB_MOBILE get a real cast provider and that other platforms get none. It should also confirm that on web the provider holds the same contentUseCase and scheduleUseCase instances the player uses, and that none of them is null after construction.